The home feed test only checks that a single post from a followed user appears after a pull-to-refresh, so nothing guards the order of posts. The feed should list the newest post first, and the test should catch any regression in that ordering.

The test grabs the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then waits for an item count of 2 and reads row 1 as bob's "morning by the sea" post, checking the author name, text and first comment line. Row 0 is probably a header, so only one real post is present and its position says nothing about order. The new PostViewerTest also relies on "the newest post is the first row", so the ordering needs a test of its own here.

My plan is to have bob post "evening, newer" just before the refresh fires. Then the wait becomes a count of 3. Position 1 must show "evening, newer" in feedTv, and the existing author, text and comment checks move to position 2. The new post goes after the listener lookup, so it must be on the server by the time onRefresh runs. The wait condition keeps the check from racing the load. With no comments on the newer post, the comment assertions stay tied to the older row.